RawSms throws a NullPointerException from equals and hashCode when its source field is null. An SMS without a known source should still compare and hash like any other value, so it can be stored in sets and maps and matched reliably.

Right now equals compares sender and body through Objects2.equal, but it compares source by calling this.source.equals(rawSms.source). hashCode likewise calls this.source.hashCode() directly. If a RawSms is built with a null source, both methods dereference null and throw. In equals, sender and body already go through a null-tolerant helper, so source is simply the odd one out there. I'll route the source comparison through Objects2.equal as well, and in hashCode fold in 0 when source is null. That keeps the existing hash combination and multiplier exactly as they are, and two null-source instances with equal other fields still produce equal hashes.

The hash still calls sender.hashCode() directly, so a null sender would also throw there. This fix only covers source. A test should check that two RawSms with null source and the same other fields are equal and have the same hashCode. It should check that a null source and a non-null source are not equal, in both directions. It should also confirm that hashing a null-source instance does not throw.